The connection type in app.utils.connman is called Connection2. The name says nothing about what it is and reads like a leftover. Callers in the reschema view, the source tree, the wizards and the dock need a descriptive name, so code that passes connections around is easier to read and maintain.

Today ReschemaView keeps its current connection in a Connection2 field. When it handles a GridFsNode, it fetches a Connection2 from sourceItem.getConnection() and uses it with the node's database name. The same type runs through many other places: SourceItem and its subclasses, NamespacePanel, SourceModel, AnalysisModel, the wizards, the drop tasks, ConnectionListener and DockManager. Because the type is spread so widely, renaming it has to happen everywhere at once, or nothing compiles. I rename the class itself to MongoConnection. I do not add an alias or subclass alongside it, because a second name for the same thing would keep the confusion alive.

In this file the work is only the import, the connection field and the local variable in the GridFsNode branch. Behaviour stays identical, including getConnection possibly returning null for a CollectionNode with no server. Other users the project may have, such as reflection, serialized class names or string references, still need a look. No new test is needed. The existing build and tests passing is the check that every reference was updated.